The Parcelable creators deserialize through a local ParcelReader helper, and different creators call it by different method names for the same operation. For example, GetServiceRequestCreator uses readEnd and skipField, while this creator uses validateObjectHeader and skipUnknownField. StreetViewPanoramaLocationCreator and the other creators should instead read through the Play Services safe-parcel reader that these classes are meant to match, using its standard method names. Every creator should then parse the same wire format with one consistent, known-good reader.

StreetViewPanoramaLocationCreator reads its object end offset with ParcelReader.validateObjectHeader and loops while the data position is below that end. It dispatches on getFieldId to read field 2 as a StreetViewPanoramaLink typed array, field 3 as a LatLng parcelable and field 4 as a string. Unknown ids go to skipUnknownField, and ensureAtEnd is checked afterwards. The trouble is not this file's logic. ParcelReader is used inconsistently across creators: other creators call readEnd, readFieldHeader, readString, skipField or finishObject for the same operations. I want every creator on com.google.android.gms.common.internal.safeparcel.SafeParcelReader rather than patching ParcelReader to carry every alias.

Here the method names already match SafeParcelReader's, so I only add the import and switch the receiver. Field ids, defaults and the end check stay as they are, and absent fields still reach the constructor as null. Some of the other creators need real renames, such as readBinder to readIBinder and readTypedArray to createTypedArray. PointOfInterestCreator needs a closer look, because it takes its end from readHeader rather than validateObjectHeader, and I probably leave that as it is for now. A test should round-trip a StreetViewPanoramaLocation, check that a missing field comes back null, check that an unknown field id is skipped, and check that a truncated parcel throws from ensureAtEnd.